On the help-request opinion list, a failed pull-to-refresh or load-more can leave its spinner running. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let a load-more be retried.

In the fail callback, when isNetSuccess is false the code sets initFinish and returns without touching the UI, so a refresh (flag 1) or load-more (flag 2) spinner keeps running and page stays advanced. When isNetSuccess is true, flags 0 and 1 share the branch that shows the "出错咯" empty view, and flag 2 shows the "连接错误" toast and decrements page. Neither branch stops a spinner. The name isNetSuccess is misleading, since its true value probably marks a network error. I still need to check that against RetrofItResponse, and I'll note it in the comment.

On the early-return path I keep the list as it is, but for flag 2 I decrement page, and for flags 1 and 2 I call hideViews(flag). I still need to confirm that hideViews stops the matching spinner and does nothing else unwanted. A first load (flag 0) there still only sets initFinish. On the other path I move case 1 ahead of case 0, so it calls finishRefresh and then falls through to the error view. Case 2 gets finishLoadMore. Tests should check both paths: a failed load-more decrements page exactly once and stops its spinner, and a failed refresh stops its spinner.